The live categories binding for the promaxkids flavour still relies on a helper class `ChildViewFinder` from an unclear `unnamed` package, and it imports `ViewBinding` from that same package. The sibling bindings for podcast, global sports, diwan and modern school are moving off this helper too, and each of them calls it by a different method name. I want every live categories binding to use the standard AndroidX view binding library, so the flavours share one dependency. The fields, the lookup order and the missing-view reporting should stay exactly as they are.

This binding imports `unnamed.ViewBinding` and `unnamed.ChildViewFinder`. Its bind logic looks up seven children of `rootView` in a fixed order inside a `missingId` labelled block: four category guidelines, `live_carousel_view` as a `CarouselView`, then `logo_start` and `logo_top`. Each lookup goes through `ChildViewFinder.findChildViewById`. The local `id` is set before each call, so a `break missingId` on the first null leaves `id` holding the first absent child, and that id is the one reported. The problem is the custom package. The other flavours' bindings call it as `find`, `findView`, `findChildView` or `findChildViewById`, so the helper is not one consistent API, and the bindings stay tied to something outside the standard view binding toolkit.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)` at each site. I could keep the helper and fix only its naming, but that would leave a private copy of a library utility in place. The AndroidX method is generic in its return type, so the assignments to `Guideline` and `CarouselView` still compile without casts. This file already uses the name `findChildViewById`, so only the class qualifier and the imports change here.

Behaviour has to stay identical. The lookup order, the null checks and the labelled break all stay the same, so the reported id for a missing child does not change. Other code in the module that still imports from `unnamed` needs a check, and the module has to declare the viewbinding dependency, probably by turning on view binding in its build configuration. A test should inflate a layout that lacks one of the ids, for example `categories_end`, and check that the exception names that id and not a later one. It should also check that a complete layout binds all seven fields to non-null views.